Sales documents saved on the device do not reliably go up to the firm's server. A new sale can be left out of the upload because it does not carry the marker that the upload step looks for. Separately, when the clients flagged for the even server round are read back, the columns after key_kt2 come out shifted, so region and category names, mobile and similar fields land in the wrong places. Every saved sale should upload exactly once, and every client query should return the same column layout.

The client loader in DB_zedd picks one of several rawQuery strings by the fl flag. The last branch, for srv_rd1%2=0, lists key_rg and key_kt2 twice before the name_rg and name_kt2 placeholders. That pushes every later column two places to the right, while the odd branch keeps the single layout. The loop that fills Klient_ob probably reads by position, so those clients get wrong values. The fix is to drop the duplicates and make the select list match the odd branch exactly. Reading by column name would hide the problem instead of fixing it.

In Save_zedd_SQL, each goods line and the header are written with srv_rd1=1, but key_srv is never set. getZedds(1) uploads only rows where key_srv=0, so a fresh document whose key_srv is null, or left over from something else, is silently skipped. I set key_srv to 0 on each goods line written in the save. On the header I set it to 0 only when new_zedd is true, because an edit to a document already on the server must keep its server id so the upload updates that row rather than adding a second one. I still need to check whether goods lines are rewritten on every save, so that resetting their key_srv never breaks a link to a server row that should be kept.

A test should save a sale the way the sale screen saves its draft, run the upload, and check that the document and its lines reach the server. It should also load the even-round clients and check that their fields line up with the odd-round ones.